A location fix records address parts such as district, name and city, but not the country. It also gives no way to tell whether the fix came from a geocode result. Callers need both to show the full place and to handle geocoded fixes differently from others.

LocationFix is a serializable holder. It keeps its fields private behind final getters and setters. There is already a one-way `sent` flag, set by a setter that only ever sets it to true. The fields hold source, address, district, name and city, but no country. Nothing marks where a fix came from. So code that builds a fix from a geocode lookup cannot record the country, and later code cannot ask whether the fix was geocoded.

I'm adding a private `country` String with a plain getter and setter, matching the other address fields. For the origin I'm copying the `sent` pattern: a private boolean with `isGeocoded()` and a no-argument `setGeocoded()` that only sets it. The class itself offers no way to clear it, and I'll say so in a comment. I chose a boolean over reusing the free-form `source` string, because `source` may already carry other meanings.

Country stays null until it is set. Callers that format the place must handle that. New fields change the serialized form of a Serializable class, so any stored fixes still need checking. The geocoding code that builds fixes probably needs to call both new setters. A test should check that country round-trips through its accessors, that `isGeocoded()` starts false, and that it stays true after `setGeocoded()`.